When a live channel plays full screen over the guide, its on-screen controls never go away. They stay over the picture for as long as the channel plays. They should hide a few seconds after appearing, and any remote key should bring them back.

The auto-hide runnable in PlayerMenuAction (action 0) hides the controls only under three conditions: the activity's liveWatcher is null, it is `finished`, or it is not `playing`. It also needs the player to be in state 3 with no error. For a normal live channel the watcher exists, has not finished, and `onIsPlayingChanged(true)` has set `playing`. So the condition is false exactly when it should pass, and the controls stay up. The buffer indicator branch uses the same test, so it has the same problem. The guard probably exists to keep the controls up while the watcher is recovering a stream. What matters is whether the watcher is `retrying`, not whether the stream is playing.

I'll base both checks on `cancelled || !retrying`. That makes `finished` and `playing` unused. `stop()` can set `cancelled`, which `run()` already checks, so I can drop both fields instead of keeping two flags that mean "stopped". `retrying` is cleared when playback resumes, so controls hide again after a reconnect. The full-screen test should wait past the hide delay (the test comment expects 6 s), assert `controlsVisible` is false, press CENTER and assert the controls are visible again. BACK should still return to the guide.